The event handler classes tied to the ad object `w` are hard to read. Their owner field, their event-type getter and their handle methods all share one unreadable name, and the owner's listener field is just as opaque. Give these clear, descriptive names so maintainers can follow how events reach listeners, without changing behavior.

Right now `ac` subclasses `com.facebook.ads.internal.g.w`. It keeps its owner `w` in a field with an unreadable name. It reuses that same name three times: for the method that returns the event class, for the generic overload taking `u`, and for the typed overload taking `com.facebook.ads.internal.m.c.a.a`. The typed handler checks two fields on the owner. If the listener field is non-null, it calls `ˆˏ(owner)` on it. If `ˈˆ` is non-null, it calls `ˆˏ` with `owner.ˉי` and a fresh empty `HashMap`. I am renaming the field to `owner`, the getter to `getEventType`, both overloads to `handle`, and the owner's listener field to `listener`. I leave `ˈˆ`, `ˉי` and the listener's `ˆˏ` as they are, because I am not yet sure what they mean.

These are overrides, so the base class `g.w` has to rename its abstract methods the same way. Whatever code dispatches events through it also has to call the new names. `w` needs its field renamed to `listener`. The sibling handler `ab` changes in the same way, and there the listener's error method becomes `onError`. I still need to check every other subclass and caller of these. A test should confirm that each event still reaches both listeners independently, and that each call is skipped when its target is null.